The AcStatus field named `status` actually holds the number of minutes until the scheduled close timer fires. That name is misleading next to `minutesUntilOpen`. It should be named for what it stores, so that the frame parsing, command building and scheduling code reads correctly and is not misused.

In AcStatus, `status` and its accessors hold an 11-bit count. FrameParser assembles it from `(f[18] & 127) << 4 | f[17] & 15`, and CommandBuilder splits it back across the same bits. FrameParser adds it to `currentMinuteOfDay()`, wraps at 1440, and passes the result to `setCloseTime`. The bespeak listeners set it from `minutesUntil(...)`. All of this treats it as the close-side counterpart of `minutesUntilOpen`, so "status" hides its meaning and invites confusion with real status flags. I'm renaming the field, getter and setter to `minutesUntilClose` rather than just adding a comment, because the paired naming makes the open/close symmetry obvious.

This is a pure rename with no behaviour change. Every caller has to move with it: FrameParser, CommandBuilder, SaveBespeakListener (including its comment), CloseModeSwitchListener, and BespeakActivity's bare `getMinutesUntilClose()` call, which probably does nothing useful. A round-trip test should check that a value encoded into f[17] and f[18] and then parsed back comes out unchanged.